Several screens and filter boards initialise AutoLayout through an opaque, unclear entry point in the com.zhy.autolayout package, which is hard to read and maintain. They should use the library's readable configuration singleton instead, so initialisation is clear and consistent across the app.

Right now FinanceCentralFilterBoard.init() starts by calling a_2.g().a(mContext), imported from com.zhy.autolayout.d. The name says nothing about what it does. From context it is probably the AutoLayout configuration singleton being initialised with the context before the images and menus are built. The same opaque call appears in CentralPdManagerBoard, CentralAssetManagerBoard, YeZhuSelectHouseActivity and RoomManagerActivity. I will switch each of them to AutoLayoutConifg.getInstance().init(...) from com.zhy.autolayout.config. The misspelled class name is the one the code has to call, so I keep it as is.

I am not adding a wrapper helper. The real API is already readable, and one direct call per site keeps things simple. The call has to stay first in init(), ahead of initImg(), so that layout scaling is configured before views are measured. The import changes with it. Other call sites of a_2 probably exist and still need a search. A check should confirm that the board still inflates and scales correctly on a fresh launch.